ResetPasswordUseCase does not fit the rest of the module. It is written against a message mapper, a continuation type, a result-failure wrapper, an API response hierarchy and a continuation base class that the surrounding code probably does not use, so the class likely does not compile or cannot be wired to the mapper and API layer that already exist. The password reset flow should build and run against the project's existing types, with the same outcomes as now: success, conflict or a failure carrying a mapped error message, and failures from the suspended call rethrown.

Today the use case takes a PasswordResetOperations and an ErrorMessageMapper, and its suspending execute(login, password, continuation) takes a Continuation of ResetPasswordResult. When it resumes, it checks whether the outcome is a Result.Failure and rethrows its exception. Otherwise it casts the outcome to ApiResponse and branches. ApiResponse.Success gives ResetPasswordResult.Success.INSTANCE. ApiResponse.HttpError reads its code, and for certain codes returns ResetPasswordResult.Conflict.INSTANCE. Every other case ends with mapper.toMessage(response) wrapped in ResetPasswordResult.Failed. The inner ResetContinuation extends ContinuationImpl and calls execute again with itself cast to Continuation.

The trouble is that these names do not match what the rest of the project provides. The mapper this class gets is a valueToString, and its mapping method is IconCompatParcelizer. The continuation type the project passes around is NumberedEnum, and the continuation base class is getLength. The failure wrapper is SettingsJsonConstants.RemoteActionCompatParcelizer, and its throwable sits in a field of the same name. The response hierarchy is CrashlyticsReportSessionEventDeviceBuilder, where write is the success case and read is the HTTP error case, and read carries the code in a field also named read. The names are unclear, but they are the types that callers and the API layer probably hand to this class. That is why I point the class at them instead of adding thin adapters or aliases under the friendlier names. Adapters would add a second set of types that have to be kept in step, and the control flow would stay just as tied to the real ones.

So the changes are mostly about types. The mapper field and constructor parameter become valueToString. execute and the ResetContinuation constructor take NumberedEnum, and the super call and the re-entrant execute calls cast to NumberedEnum. ResetContinuation extends getLength. Both places that check for failure and rethrow, the resume branch and the first-entry branch, switch to the SettingsJsonConstants type and its field. The response cast, both instanceof checks, both reads of the code and both mapper calls switch as well. The needed imports come along with these changes. The flowCounter and flowCounterMirror arithmetic, the label handling and the null checks on the constructor arguments stay as they are, so the branch structure does not change.

There are some edge cases to keep straight. The HTTP error branch reads the code in two places, once into an Integer and once into a Number, and both must read from the read subtype. Otherwise one path still points at a type that does not exist. A null code has to keep falling through to the mapped failure message and not reach the conflict path. I also need to check that getLength's constructor really accepts a NumberedEnum, and that valueToString.IconCompatParcelizer takes the response type and returns a String. That is probably true, but it needs a look.

Outside this class, anything that builds ResetPasswordUseCase, such as a DI module or factory, must now supply a valueToString. Callers of execute from coroutine code should already pass the project's continuation type, but the call sites still need a check. Nothing here changes the DTO built from login and password or the call on PasswordResetOperations.

A test should cover four cases. The success response should give Success.INSTANCE. An HTTP error with a code that triggers a conflict should give Conflict.INSTANCE. An HTTP error with a null or other code, and any other response, should give Failed carrying exactly the string the mocked mapper returns. A failure outcome should rethrow the wrapped throwable unchanged.